The particle render path in ParticleSystem carries dead weight. It declares an unused Transform local, and it copies GameState.graphics3D into a throwaway local before each render call. This makes the per-particle loop harder to read. I want it tidied with no change in what gets drawn, in line with the same cleanup across the rendering and controller classes.

Right now render() declares Transform t = null, which nothing reads or writes afterwards. It also puts a fully qualified javax.microedition.m3g.Graphics3D local called g3d inside the per-particle branch. That local exists only to call render(this.particleMesh, sharedTransform) on it. Both are leftovers that add noise. The local alias also makes it look as if the graphics context might be held or changed in between, which it isn't.

The fix is to drop t and call GameState.graphics3D.render directly. That is the same form I'm using in Sprite2's render paths. Reading the static field once per particle is what the alias already did, so behaviour doesn't change. I'm not hoisting it out of the loop, because that would turn a pure tidy into a change in when GameState.graphics3D is read. Nothing else in the method needs touching: the matrix setup, sharedTransform posing, postRotate and setDefaultColor stay as they are. There's no new logic to test. A quick visual check that particles still render with their colour and rotation is enough.